On the artist screen, selecting albums or tracks gives no contextual actions, so the user cannot delete them from there. The selection should offer delete, which asks for confirmation and then removes the selected albums' and tracks' files and their rows. The albums tab should stay without actions.

TrackGroupsAdapter currently only passes its constructor arguments to GenericLoader. It inherits BaseMusicAdapter's empty onAction and probably a default actionMenu. Because of that, a selection on the artist screen has no menu. The base class is gaining a shared deleteSelected(removal) helper. It confirms with a dialog, splits the selection into Album and Track items, expands the albums into their tracks through loadTracksForAlbums, hands all of them to insertTracks, and then runs BackgroundTask with the given removal kind to drop the rows. I'll use that helper rather than writing a dialog here the way TracksAdapter does.

qe.b_2, the albums tab, subclasses this adapter. It must keep no actions, so actionMenu returns 0 for it and cab_delete otherwise. The cab_delete menu has only one item, so onAction can call deleteSelected(9) without checking the id. TracksHeaderAdapter gets the same treatment with kind 14. A test should check that qe.b_2 shows no menu. It should also check that deleting a mix of albums and tracks removes every album's tracks as well as the selected rows, and that cancelling leaves everything as it was.